The static field CommandNode.cachedQueue is misleadingly named. It holds the Archive created for index 0, which is passed to Animation.init as the frame data source. It is not a queue. Give it a name that says what it holds, so the login checksums, resets and setup code read correctly.

Right now CommandNode.cachedQueue is declared as a static Archive. The client assigns it from LandscapeCache.createArchive for index 0 and hands it to Animation.init alongside GameThread.sequenceArchive and MapDimensions.baseArchive, so it is probably where animation frames come from. The name suggests a queue, which misleads anyone reading the login block. That block writes each archive's getChecksum in index order, and this field comes first. StateManager's reset sequence and CommandNode's cleanup method have the same problem.

I'm renaming it to frameArchive, which fits the neighbouring names such as baseArchive and Dialog.archive. I'm not adding an alias or wrapper, because that would keep the old name alive. Every reference has to move together: the declaration, the nulling in CommandNode's cleanup, the client assignment and Animation.init call, StateManager's reset, the login checksum write, and the chained assignment in LoginBlockTest. Behaviour stays the same, and the login payload order and getChecksum argument do not change. LoginBlockTest should still build and pass with the new name.